The tree panel, along with the console and mediator classes around it, is littered with casts that do nothing. Values that already come out with the right static type get cast again anyway. In one place a node is even cast twice in a row. These casts make the code harder to read. They also fill the compiler and IDE output with "redundant cast" warnings, which buries the warnings that matter. Please clean these up so each expression simply uses the type it already has, while runtime behaviour stays exactly the same.

In the tree panel class, several methods cast values that are already typed. getSelectedNode casts the result of getLastPathComponent to RBMutableTreeNode twice, back to back. In four places, the mouse double-click handler, getNodeType, getTConNode and case 2 of the selection logic, the result of tree.getSelectionPath() is cast to TreePath, although JTree's getSelectionPath already returns a TreePath. In getTCon, the single-appliance shortcut casts the result of getAppliances().values().iterator().next() to TsunamiConn. That cast is probably pointless because getAppliances returns a generically typed map. I should confirm the declared type before I drop it. If the map were raw, removing the cast would break compilation rather than change behaviour.

The cause is almost certainly code written before generics that was never tidied up. The right fix is simply to delete the casts. The casts that do real work must stay: the RBMutableTreeNode cast on getLastPathComponent, which returns Object, and the TsunamiConn cast on node.getValue(). The task is not a wider refactor. Null handling stays as it is, so a null selection path still throws in getNodeType and getTConNode exactly as it does now. Changing that is a separate behavioural question. In getSelectedNode I collapse the doubled cast into a single one.

Other classes have the same pattern and should change with this one. ConsoleFrame has the same single-appliance shortcut, and it looks up registeredDataFrames by key. RBMediator reads logFrames, ruleFrames and diagramFrames, and iterates the mWindow menu items, where getItem already returns JMenuItem. Each removal depends on the map or method having a precise generic return type, so I check each declaration rather than assume. Wherever a map turns out to be raw, I either give it type parameters or leave its cast alone.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick pass over the existing paths (double-clicking a tree node, the single-appliance getTCon path, reopening an existing rule or diagram frame, renaming a window menu entry) should behave identically. That is because dropping a redundant cast produces the same bytecode.